The "Recibir con la app cerrada" switch in settings only half works. Flipping it off stops ServicioConexion right away, but after that, opening and then closing the app leaves the connection service running, so the app keeps receiving even though the user asked it not to. When the switch is off, leaving the app should end the connection service. When the switch is on, the service should keep running as it does now.

Today AppVisibility only forwards the foreground flag to the sync manager. When MainActivity's onStop sets visible to false, nothing checks the "recibir_cerrada" preference. The switch handler is the only place that stops ServicioConexion, so any later session ends with the service still alive. I want the check in the visibility setter, because every close of the app already passes through it. Spreading it into MainActivity's lifecycle methods would duplicate work. The setter needs a Context to read the "ajustes" SharedPreferences and call stopService, so AppVisibility takes the app as a second constructor argument, and AppContainer passes it in. I only act when visible turns false and the preference is false. I read the preference with a default of true so that users who have never touched the switch keep the current behaviour of receiving while the app is closed.

The existing test in ReceiveWhenClosedTest should go further. With the switch on, building MainActivity through setup, pause and stop must not record a stopped service. Tapping the switch off records one stop from the handler itself. A second MainActivity lifecycle run must then record another stop, and that stop must target ServicioConexion. The second check matters because it tells the close-path stop apart from the one the switch tap already made.